The grid list's key handling compares key codes against raw integers: 1, 2, 5 and 6. The two-axis icon-grid navigation and the vertical-neighbour helper do this too, so a reader has to guess which direction each number means. Other screens in the project are moving from bare numbers to the named MIDP constants for anchors, text-field modes and command types. This class should say up, down, left and right in a way anyone can read at a glance. Navigation behaviour must stay exactly the same: wrapping across row ends, clamping at the grid edges, and the up/down neighbour offsets.

In GridList, the layoutMode 2 navigation first defers to super.navigate. If that declines, it checks key against 5 and 2 to handle moving right at a row end and left at a row start. The direction branch compares dir with 6, 1, 5 and 2. It calls neighbourIndex with 6 or 1 and clamps pendingIndex back to sel when it would run past items.size() - 1 or below zero. neighbourIndex itself treats 1 as up and subtracts columns, and treats anything else as moving down by columns. These numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. Nothing is wrong with the behaviour. The code is just hard to read and easy to get wrong, for example by passing 5 to neighbourIndex, which would silently act as down.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT and RIGHT wherever these literals stand for directions. The values are identical, so this changes no behaviour. I considered adding private constants inside this class instead. Canvas already defines them, though, and the sibling changes use Graphics, TextField and Command constants directly, so staying consistent points to Canvas.

I must only replace the literals that really are direction codes. The neighbourIndex else branch still covers every non-UP value, and I'll leave that as it is. The "+ 0" in its offset arithmetic is odd, but I'll leave it alone too. A test should pin down that, in icon-grid mode, RIGHT at a row end moves to the next row's first item and LEFT at a row start moves to the previous row's last item. It should also check that DOWN on the bottom row and UP on the top row keep the selection unchanged, and that the result matches the behaviour from before the rename.